After the first launch, the settings window opens in front of the menu. Once the user closes it with its bottom button, Android destroys its activity and resumes the menu. From that point, tapping Permissions on the menu should behave as it does on a fresh menu. It should ask for every permission it normally asks for, write one report line per permission, and switch the menu to plane 1. Closing settings with the Back key, then pressing Back again on the menu, should likewise leave the menu state updated and end the program cleanly.

The existing permission tests drive the menu in a single activity. They open it, answer the permission requests with repondreAuxDemandes, and read the report lines from mWD_SAI_Rapport. Nothing covers the real first-launch path. On that path the settings window (GWDFFEN_HorlogeParlante) is pushed in front, the menu is paused and stopped, settings closes and is destroyed, and the menu is restarted and resumed. My guess is that whatever tracks the current activity still points at the destroyed settings activity after this sequence. The permission requests, or the change of plane, would then go to the wrong place or be dropped. I still need to confirm where that reference lives and how it gets refreshed on resume. The sibling test for the Back key suggests the same lifecycle question affects fermetureFenetreFille and closing the program.

I want the test to follow the lifecycle Android really runs, step by step through ActivityController: setup of both activities, then pause and stop of the menu. Next comes the click on BTN_CalculerEnregistreParamètre, the destroy of settings, and restart and resume of the menu. Calling the menu's procedures directly would skip exactly the transitions that break. I get the menu instance from GWDPRe_HoPaSi after the resume, so the assertions are made on the window that is actually live.

The test should pin three things after the click on BTN_Permissions. Five requests must reach the resumed menu activity, which repondreAuxDemandes returns when answering "SANS_POINT". The report must split into five lines on "\r\n". PROP_PLAN must read 1. The first round of answers before settings opens matters too, because it mirrors the first-launch prompts. Whatever fix follows has to keep the single-activity permission tests passing as they are now.